The reminder screen's fragment still extends a base class named only `i` and overrides methods called `U`, `V`, `Z`, `d0`, `e0` and `o0`. It calls helpers such as `h()`, `m()`, `z()`, `r1` and `f1`, so nobody can tell which lifecycle callback is which. The livestock, goods and parameters fragments have the same problem. The reminder fragment should extend the platform `Fragment` and use the normal lifecycle and helper method names. Its behaviour must stay exactly the same: the task lists, the menus, the edit-screen results and the section title.

Right now `ReminderSectionFragment` extends `i`, imported from `a.b.f.a`, and every framework hook goes through a short name whose meaning is unclear. I can work out what each one is from its signature and body. `V(Activity)` casts the host to `MainActivity` and reads `section_number`, so it is the attach callback. `e0(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_reminder_section`, so it creates the view. `U(int, int, Intent)` checks request codes 4001 and 4002 against `RESULT_OK`, so it is the activity result. `Z(MenuItem)` reads `AdapterContextMenuInfo`, so it is the context item handler. `d0` and `o0` are the options menu create and select hooks. The helpers follow the same way: `h()` returns the host activity, `m()` the arguments bundle, `z()` the resources, `r1` starts an activity for a result, `f1(true)` turns on the options menu, and `Z0` registers the list for a context menu.

Since `onCreateContextMenu` already uses its real name, the class is half readable and half not. That is what I need to fix. I'll move the class to `android.app.Fragment` and rename each override and helper call to its standard counterpart, keeping the bodies as they are. Nothing else changes. The request codes, the `remindertask_id` and `request_code` extras, the footer being added before `refreshLists` sets an adapter, and the `isAdFree` check all stay as they are.

The code points toward two possible base classes: the support-library fragment or the platform one. I'm choosing `android.app.Fragment`, and the sibling fragments move the same way. The override `onAttach(Activity)` fits the platform class directly, and the plain `android.app.*` imports already in this file match it. Picking the support class would mean checking every host for support-library use. The platform class is deprecated on newer API levels, but it keeps these fragments consistent with each other for now. I still need to check that `MainActivity` and any other host add these fragments through `getFragmentManager()` and not a support manager. A mismatch there would fail at compile time or when the fragment is added.

There are a few edge cases. Inside `onActivityResult`, a bare `getActivity()` call has its result discarded. I'll keep it as is rather than change behaviour in a rename. The adapter's `getView` calls `ReminderSectionFragment.this.getActivity()` for the alarm time and the repeat text. If a row is bound while the fragment is detached, that call returns null, just as `h()` probably did. In `onAttach`, `getArguments()` must not be null, or `getInt` throws. A missing `section_number` key still yields 0. The cast to `MainActivity` still throws for any other host, and that rule is unchanged.

The other fragments get the same treatment. `LivestockFragment`, `GoodsSectionFragment` and `ParametersFragment` switch base class, and their `F(...)` calls become `getString(...)` and `p1` becomes `startActivity`. Comments that mention `U`, `Z` or `o0` need updating to the new names, or they will point at methods that no longer exist. I'll search for any remaining `a.b.f.a` imports or calls to the short names after the move.

A test should pin down that behaviour is unchanged. Attaching with `section_number` set should call `MainActivity.onSectionAttached` with that value. The new-task menu action should start the edit screen with request code 4001. The edit context action should pass the task id and request code 4002. A result of `RESULT_OK` for 4001 or 4002 should reload the lists, while any other result code or request code should not. Finally, the options menu should appear because `setHasOptionsMenu(true)` runs in `onCreateView`.